The binding class for the real-time list fragment refers to its layout and child views by raw integer literals. Those numbers are opaque to readers and break silently when resource ids are renumbered. The binding should refer to these resources by their symbolic names.

Right now FragmentRealTimeListBinding inflates layout 2131493625 and, in bind, looks up 2131299232 and then 2131299675 as the ProgressContent and RecyclerView children. Nothing ties those numbers to fragment_real_time_list, progressContent or rvList apart from coincidence. If the resource table changes, inflate or bind will quietly point at the wrong resource or fail with a missing-view error. I am replacing them with R.layout.fragment_real_time_list, R.id.progressContent and R.id.rvList. That needs an import of com.soltetec.jupiter.R, because the class sits in the databinding subpackage. I prefer this over keeping the literals with comments next to them, since only the R fields follow a renumbering.

Behaviour should otherwise stay as it is. The inflate still passes false and attaches by hand. The lookup order is unchanged, so when both children are missing the error still names progressContent. The same literals recur in the portrait-related-concept and share bindings, and I am converting those the same way. A test should inflate the layout, check that both fields are non-null, and check that bind on a view missing progressContent names that id.